The program manager screen scans installed apps on a background thread and fills its shared app list as it goes, while the list view may still be reading that same list on the UI thread. This can cause crashes or a list that flickers and shows partial data. The list should change only once the scan is finished, and only on the UI thread.

Right now the scanning method clears `list` and then appends each non-system `ItemValue` straight into it from the worker thread. Only afterwards does it post `initListView()` through `runOnUiThread`. Meanwhile any adapter already bound to `list` can be iterating or measuring it. A cleared or half-filled list can be read mid-mutation, and the adapter is never told about the change, which can trigger the adapter-inconsistency or concurrent-modification failures seen with ListView.

My fix is to collect the results into a local `found` list. Inside the posted Runnable I assign it to `list` right before `initListView()`, so the field is only swapped on the main thread, in one step. I'd rather do this than synchronize on `list`, because locking wouldn't stop the UI thread from reading between the clear and the adds. For the Runnable to capture `found`, it has to be effectively final.

Other things still need a look. `list` must not be final. `initListView` must rebuild or rebind the adapter from the new reference rather than keep the old one. Other code holding the old list reference needs checking. A test should rescan while the list is showing and confirm it never appears empty or partial and doesn't crash.